The admin "Usuarios" screen should show which games are played most, with counts drawn from the games reported over the past week (for example "Tres en raya 1"). Today the creator has no view of game activity. This matters so the creator can see which games people actually use. It also needs a test that covers it.

The admin tests build on PruebaAdmin. It extends PruebaMensajes, so it can set up chats but cannot start games. To check a "most played" figure I need real games reported to the fake server. So PruebaAdmin should extend PruebaJuegos instead, which probably still offers the chat helpers like chatCon and anaYBea, and the header comment should say so. The test should use the real flow, not seed server data. Ana and Bea start a "tres" game in their chat. Presencia.avisar pushes the report. I wait under the ServidorFalso lock until Partidas.informes holds that game's id.

Only then do I mark ana as creator, refresh the panel, and open "Usuarios". The test should pin down that the screen lists "Tres en raya 1". That proves the count comes from reported games and that the game code is mapped to its display name. The app-side code that builds this list still needs writing, and I have to check that the one-week window includes a game reported just now.